The DI factories supply TrackingApi, Retrofit, OkHttpClient and the request objects. Today they are typed against the unclear `od.a_2` provider interface instead of the standard `javax.inject.Provider`. Because of that, wiring code has to adapt one to the other with method references such as `provider::get`. The factories should speak the standard provider type so they plug together directly.

RepositoryFactory2 implements `od.a_2<TrackingApi>`. It holds an `od.a_2<retrofit2.Retrofit>` and passes it to `module.provideApiService`. Its constructor and static `create` both take that same odd type. Any caller holding a `javax.inject.Provider`, including what `DoubleCheck.provider` produces, has to wrap it. That is why components pass `vendorBillingSchedulerProvider::get` instead of the provider itself.

I could leave `od.a_2` and keep adding adapters. But that mismatch repeats across every factory in the chain, so I'm switching the class signature, the field, the constructor and `create` to `javax.inject.Provider`. The body stays the same: it still calls `module.provideApiService` with the Retrofit.

This has to move in lockstep with the rest of the chain. ApiFactory and ServiceFactory upstream, the consumers that take TrackingApi, and the component `Provider` inner classes all need the same change, or the build breaks. I still need to check for other implementers or callers of `od.a_2`.

A test should build the graph and confirm that `get()` on the TrackingApi factory yields the module's instance from the supplied Retrofit.